Two test classes answer the screen's photo picker with the same block of code. That block takes the started picker intent, encodes a small PNG, registers it with the content resolver under a content address and sends back an OK result. Keeping two copies in step is error-prone, and the next screen that picks a photo would need a third. I want one shared way, on the common test support class, to answer a started photo picker with a given content address. While in that class, the date picker helper should be easier to read and should find its dialog more directly.

Today the profile-edit test in AccountJobsTest and the photo-contest test in ActionJobsTest each answer the photo picker inline. Each takes the intent from `shadowOf(screen).getNextStartedActivityForResult()`, compresses an 8×8 ARGB_8888 bitmap to PNG, registers that PNG as the input stream for a parsed `Uri` on the screen's content resolver, and calls `receiveResult` with `RESULT_OK` and an intent carrying that Uri. The only difference between the two copies is the content address, which ends in images/1 in one and images/2 in the other. That duplication is why the shared support class `App` should own this.

I'll add a static method on `App` that takes the activity and the address string and does exactly those steps. The address stays a parameter so each test keeps its own Uri. The callers then shrink to one line. Their imports of `Bitmap`, `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream` become unused and should go. `App` gains those imports instead. It still needs `shadowOf`, which its other helpers probably already import statically; that needs a quick check. I'm keeping this helper strictly to what the tests already do rather than making the bitmap size or result code configurable, since neither caller needs that.

In the same class, `pickDay` currently walks `screen.getFragmentManager().getFragments()` and keeps the last fragment that is a `DatePickerDialog`. Looking the dialog up with `findFragmentByTag("date_of_birth")` is shorter and names the exact dialog the test means, instead of whichever picker happens to be last in the list. The risk is that the tag must match the one the screen uses when it shows the dialog. I still need to confirm that string in the activity code. If it differs, `picker` is null and the next line throws a NullPointerException rather than a clear assertion. Since the tests then fail loudly, I accept that.

The fully qualified `com.wdullaer...DatePickerDialog` and `MonthView` names in `pickDay` and `shownMonth` make those methods hard to scan, so I'll import both types. `shownMonth`'s search order and the 4-pixel stepping in `pickDay` stay as they are.

Separately, HomeJobsTest calls `ShadowDialog.getLatestDialog()` again for every assertion on the challenge popup. Holding it once in a local `Dialog popup` reads better and makes sure every check looks at the same dialog. This happens in both the unlocked-challenge loop and the completed-challenge check. The assertion messages and expected visibilities stay unchanged.

As for tests, the existing ones already cover the change. The profile test must still see a `profilePicture` in the stored user object starting with `Config.BASE_URL + "files/"`. The contest test must still reach the submitted dialog with its back button. Any test using `pickDay` must still get the right yyyy-MM-dd back. If the screen never starts a picker, `getNextStartedActivityForResult()` probably returns null and the helper fails with a NullPointerException. That is acceptable in a test aid, because it still points straight at the missing picker.